After a playlist import, the sync and import screens keep showing the linked platforms' channel info from before the import until the whole session happens to reload. Screens need a platform-aware way to ask for that data again. The unlink option's name also misleads callers about what it does.

Today `AccountManager.unlinkPlatform(platform, saveToLibrary)` wraps the flag in `SyncDeleteBody` and posts it to auth/unlink_platform. It then cancels `sessionState` so the user reloads. `ImportViewModel.disconnectPlatform` calls it with `false`. The name `saveToLibrary` probably does not describe what the flag asks the server to do, so I rename it to `deleteFromServer`. The value still goes straight into `SyncDeleteBody` and the request is unchanged, so existing callers behave exactly as before. Whether `SyncDeleteBody`'s own field name should change too still needs a look.

For refreshing channels, a reload path is `refreshUser()`, which cancels `sessionState`. The sync screen rebuilds its items from `syncPlatforms` on each `UserLoaded`. A per-platform fetch would need API support I don't want to assume. So `syncChannels(platform)` just delegates to `refreshUser()`. It takes the platform so call sites can say which platform they mean, but every platform reloads together. A test should check that `syncChannels` leads to a fresh `UserLoaded`, and that the unlink request body still carries the flag value unchanged.